In EditSupplierTest, two tests pick main brands on the supplier form: the creation test and the edit test. Each repeats the same dozen-line block. It opens the brand chooser, walks the adapter's entries, taps the brands whose ids fall in a range, confirms, and hands back to the form. The only difference between the copies is the id bounds. Collapse this into one shared step that takes the range. The tests then read as intent rather than mechanics, and a future change to how brands are chosen only has to be made once.

At present, newCarSupplierIsCreatedAndListed and the edit test each do the same work inline. They click btn_brand, open SelectBrandActivity through open, and get the BaseQuickAdapter data behind brand_list. For every CarBrandEntity whose getBrand() is non-null and whose id passes a condition, they call tapRow. Then they click toolbar_confirm and call handBack(form, brands). The creation test's condition is id <= 2. The edit test's is id >= 2 and id <= 3. Apart from that condition the two blocks match, and the local names brands, brandList and entries are declared again in each test.

I'll pull this into a static helper that takes the form Activity and an inclusive first/last id range. It sits next to the other file-level helpers like open, tapRow and handBack. An inclusive range fits both callers: the edit test already uses a closed range (2 to 3). The creation test's upper-bound-only check becomes 1 to 2. I considered passing a predicate instead. But both uses are contiguous id ranges, and two ints read better at the call site.

The one behavioral question is whether the creation test's switch from id <= 2 to 1..2 changes which rows get tapped. It would only differ if a brand with id 0 or below existed in the fixture data. That is unlikely, but I should check the seeded brands. The assertion that text_brand's content description equals "1,2" would catch it either way. The null check on getBrand() has to stay, because the list probably contains header or section rows that carry no brand. Tapping rows in place is a toggle, which matters for the edit test. That test starts with Borealis already chosen and swaps it for Corvan by tapping ids 2 and 3. So the helper must keep tapping exactly the rows in range, with no selection reset beforehand. The helper throws InterruptedException because open or handBack presumably does.

No other file changes. Existing imports of List, RecyclerView, BaseQuickAdapter and CarBrandEntity are still used, now by the helper. No new test is needed. The two existing tests stay the check, and they should keep passing: the creation test still asserts "1,2", and the edit test still finishes and saves the swapped brands through toolbar_finish.